Video and video-thumbnail downloads are written to a hard-coded "/sdcard/solnora/video" and "/sdcard/solnora/videoThumbnail". This breaks on devices where external storage is not mounted at /sdcard. It also means every place that builds these paths has to be kept in sync by hand. Video storage should follow the app's configured storage location, the way pictures already do.

Right now VideoPlayActivity calls CommonUtil.createDirectory("/sdcard/solnora/video") before it requests a video download, when there is no playable local file. The same literal strings are spread across the download path. SingleChatManager and GroupChatImpl pick the target directory by request code or retry value: 5 means thumbnails, 6 means video. DownloadHandler then builds the stored file path from those same literals. Pictures already go through AppConstants.picDir. So the cleanest fix is to add matching videoDir and videoThumbnailDir constants and route every use through them. I'd rather do that than make a per-class fix or a new helper, because it matches how picDir already works.

Consistency is what matters most. The directory the activity creates, the directory the download is pointed at, and the prefix written into MessageItem and OutboxMessage fields must all match. If they differ, playback checks the wrong path. The GroupChatImpl doc comment needs updating too. A test should check that a type-6 download both lands in and records AppConstants.videoDir + "/" + name, and that the activity creates that same directory.